SelectPictureActivity no longer compiles against the permission callback interface it implements. The grant and deny hooks now have different names. Reading a picked image's path also goes through an unclear accessor. The picture picker should build and keep returning the selected paths in order.

SelectPictureActivity implements PermissionCallback and overrides onPermissionsGranted and onPermissionsDenied. The interface in the permission package declares onPermissionGranted and onPermissionDenied, in the singular. PermissionRequestTask calls those singular names, so the @Override annotations fail and the activity's logic would never run. I rename the two methods and keep their bodies unchanged. The grant path still branches on pickMode, where 0 and 1 do something and any other value does nothing. The deny path still leaves the picker dialog up. I rename in this class rather than add plural aliases to the interface, because the task class only knows the singular names.

In the result handler, each LocalMedia path is read through g(), and it is unclear what that returns. I switch to getPath() so the list clearly holds file paths in selection order, echoed with the caller's eventTag. I still need to check that getPath() is the right path accessor in the PictureSelector version in use.

A test should check two things. A grant with pickMode 0 or 1 starts the matching picker. A multi-select result posts its paths in order.